In BsDetailRequest and the other trade and profit response handlers, local variables carry terse names like jo, rt, obj and l that say nothing about what they hold. Give them descriptive names so the JSON parsing is easier to read and review. Behaviour must not change.

In BsDetailRequest the loop over the BsDetl array pulls each entry into a JSONObject named jo. It skips the entry when optJSONObject returns null, then copies MatchTime, OprType, Price and MatchQty into a MatchRecord. The name jo only says "a JSON object". The sibling handlers use the same shorthand: rt for the first RecordTable, jo for the parsed report, obj for a raw value, l for a listener parameter. Readers have to reconstruct each variable's role. I'll rename the per-entry object here to match, since each one is a single match row, and do the same elsewhere with table, report, value and listener.

This is a pure rename, so every key lookup, null check and optString call stays as it is. A missing or non-array BsDetl still leaves items empty, and non-object entries are still skipped. I'm not touching the parsing logic, because that would mix a behaviour change into a readability pass. In each method I need to check that the new names don't shadow a field or another local. Existing parsing tests should pass unchanged. A useful one to have pins that null entries are skipped and that the four fields map correctly.